The daily check-in screen's code is hard to read and noisy in lint. View lookups for the check-in button, the dialog's native ad container and the OK button carry redundant casts. The result dialog's background is set from a bare numeric color literal, so its intent is unclear. I want this cleaned up so the code reads plainly, with no change to how the screen or the result dialog look or behave.

Today `btnCheckIn` is fetched with `(Button) findViewById(...)`, and in `showResult` the `FrameLayout` and the OK `Button` are fetched the same way with explicit casts. Since `findViewById` on the activity and on `Dialog` is generic and infers the target type, those casts add nothing. The neighbouring `ImageView bannerLayout` lookup already goes without one, so the file is inconsistent too. The dialog window background is `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that to see it. Using `Color.TRANSPARENT` says the same thing by name, and it needs the `android.graphics.Color` import.

I'll drop the three redundant casts and swap the literal for the constant. I'm leaving the `(TextView)` cast on `tvDescription` alone, because there the result is chained straight into `setText` with no typed variable to infer from. I'm also not touching the `CommonAds` call, the cancelable flag or the click handlers. None of this should change runtime behaviour: the inferred types match the old casts, and the constant's value equals the old literal. No new test is really needed. At most I'd check that the dialog still shows with a see-through background and that the buttons still respond.